The QR scanning screen that adds a scanned code as a group member does not build against the scanner library and the app's generated resources. It implements an interface called `QRCodeView.a`, looks up views through `R.ViewId`, and calls methods with unclear one-letter names such as `j()`, `k()`, `e()`, `d()` and `i()`. The screen should use the library's real delegate interface, its named camera, flashlight and decode methods, and the standard resource ids. It should still behave exactly as it does now: scanning, flashlight toggle, gallery decoding and the camera-error exit.

The activity drives a `ZBarView` through calls whose meaning I can only work out from context. `onStart` calls `d()` then `i()`. `onStop` and the success callback both call `e()`. `onDestroy` calls `l()`. The flashlight toggle picks between `j()` and `k()`. `onActivityResult` calls `b()` and then `a(picturePath)`. The class implements `QRCodeView.a` and overrides `a(String)`, `a(boolean)` and `f_()`. The views are found through `R.ViewId`, which is probably not a class the resource build generates, since Android puts view ids under `R.id`. Nothing here is likely to resolve against the library's public API, so the screen cannot compile. Even if it could, nobody could tell what each call does.

I need to map every call to the library's named API by its role. The delegate becomes `QRCodeView.Delegate`. Its callbacks become `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. In the lifecycle, `onStart` runs `startCamera()` and then `startSpotAndShowRect()`. `onStop` and the success path run `stopCamera()`, and `onDestroy` forwards to `zbarView.onDestroy()`. The flashlight uses `openFlashlight()` and `closeFlashlight()`. The gallery path calls `showScanRect()` and then `decodeQRCode(path)`. I am not wrapping the one-letter names in local helpers or aliases. The callbacks carry `@Override` and have to match the interface exactly, and a wrapper would still depend on the unclear names.

The behaviour should not move. `toggleLight` still flips `lightOn` before branching, so the first tap turns the light on. A successful scan still vibrates, stops the camera and then hands the text to `handleScanResult`. `onStop` still stops the camera before calling `super.onStop()`. The camera-error callback still shows the permission toast and sets `RESULT_CANCELED`. In `onActivityResult`, the scan rectangle is still shown for every result. Decoding still happens only when the request code is `REQUEST_PICK_IMAGE` and `data` is non-null. The brightness callback stays empty. I want the renaming to be purely mechanical so that no one has to re-verify the screen's logic.

The same pattern appears elsewhere. `GroupJoinScanActivity` uses the same interface, view ids and `ZBarView` calls, so it gets the identical mapping. Its comments mention `j()`, `k()` and `e()` by name, so those comments need updating too. Other classes have the same kind of naming problem in different libraries. `GroupMemberAdapter` reads `holder.a_3`, which should be `itemView`. `ChatActivity` uses one-letter EventBus, chat keyboard and file-utility calls. The whole tree probably needs a pass, because one unresolved reference blocks the build.

A test should first confirm that the screen compiles and launches. On a device, it should check that the camera preview and scan rectangle appear in `onStart`. It should check that the flashlight turns on with the first tap and off with the second. A decoded code should stop the camera and reach `handleScanResult` exactly once. Denying camera permission should end the screen with `RESULT_CANCELED`. Picking a gallery image that contains a QR code should produce the success callback. Cancelling the pick should only restore the scan rectangle.